The map screen is pieced together from many low-level bridge helpers that copy compiled Compose internals: a remembered coroutine scope, StateFlow collection, an AlertDialog wrapper. This is fragile. The screen should instead render through the real MapUi composable, taking showPanel and dimRoute, and helpers it no longer needs should be dropped.

This file now has `q_2.w`, which builds rememberCoroutineScope's scope by calling createCompositionCoroutineScope with EmptyCoroutineContext. It also has `q_2.u`, which passes a StateFlow to ShellJ.collectAsState with only the composer. Both exist to feed a map screen that is put together by hand. Alongside them sit the holder typealias for CompositionScopedCoroutineScopeCanceller and a material3 AlertDialog shim that rebuilds the `$default` bit handling parameter by parameter. Each of these tracks Compose internals and breaks when those internals move.

My plan is to route the screen through one entry point that calls MapUi(showPanel, dimRoute, composer, changed) and lets the real composable own its scope, state collection and dialog. Then `w` and `u` have no purpose, so I delete them. I keep `t`, `e`, `H` and `Q`, which probably still have callers, but I should confirm that. I also need to search for any remaining uses of `w`, `u`, the scope holder and the AlertDialog shim, and trim imports that go stale, such as StateFlow, EmptyCoroutineContext and CoroutineScope. A test should check that the map renders with the panel both shown and hidden, that dimRoute takes effect, that the dialog still opens and dismisses, and that nothing still references the removed helpers.